The Facebook interstitial listener's callbacks use meaningless parameter names such as arg0 and arg1. Because of this, the error log line reads as arg1.getErrorMessage(), and it is hard to tell which argument is the ad and which is the error. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must not change.

FacebookInterstitialListener implements InterstitialAdListener. Each callback (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed) names its Ad parameter arg0. onError also takes an AdError called arg1 and logs arg1.getErrorMessage(). Nothing in these bodies is wrong. The names just hide what the values are, which matters most in onError, where the message comes from the second argument. I will rename the Ad parameters to ad and the AdError to error, and update the one use of it in onError's log string. I am keeping the method bodies as they are: the loadAd call in onAdClicked, the log_v tags and messages, and the dismissal logic in onInterstitialDismissed.

A rename of parameters is purely local. Java overriding does not depend on parameter names, so the @Override annotations still match the interface and no caller is affected. The only thing to check is that no body still refers to arg0 or arg1 after the rename. That would break compilation, and the compiler will catch it. I am leaving the surrounding comments alone. No new test is needed beyond the existing build. If there is a test, it should only confirm that onError still logs the error message text.